The settings repository's mapping callbacks are built on an unclear function interface, `y.a.w.f`, with a single method `a`. RxJava's standard mapping-function type is wanted instead, so these classes read like ordinary RxJava code and are consistent with the other repositories that are moving to it.

In SettingsRepositoryImpl, FallbackToLocal and MapToLanguageItems both implement `y.a.w.f` and override `a(Object)`. FallbackToLocal receives the Throwable and reads the local store. MapToLanguageItems casts the input to SettingsItem and passes it to the mapper. The interface name says nothing about its role, and other repositories and transforms are being switched to `io.reactivex.functions.Function` at the same time. I am replacing the import with `io.reactivex.functions.Function` and renaming each override to `apply`. The bodies stay untouched, including the null checks via `j.e` and the fallback that always reads local storage, even when the local source was the one that failed. I keep the raw types rather than adding generics so the scope stays small.

Every call site that passes these instances to `map` or `onErrorResumeNext` probably needs a look, to confirm it now expects RxJava's Function. Nothing else should still refer to `f` or `a`. A test should check that loading settings maps them to language items, and that a failing load falls back to the local values.